The composable lambdas, including AboutSectionLambda, still get their Unit result from the unclear holder O2.o_2.a. They also compare values through c3.k_2.a. Readers cannot tell what these helpers do without tracing them. The code should use the standard Kotlin Unit singleton and the standard null-aware equality check, so the intent is plain and consistent across the UI code, with behaviour unchanged.

Today AboutSectionLambda.invoke takes its return value from O2.o_2.a and assigns it to a local kotlin.Unit. That local's type implies the holder is the Unit singleton, though I want to confirm that. The composite-key-hash guard in the about-section branch writes the hash only when the updater is inserting or when rememberedValue() differs from currentCompositeKeyHash, with the difference tested through c3.k_2.a. Judging by how it is used, that helper is probably a null-safe equals, and I still need a look at its body to be sure. If it does anything beyond a null check and equals, swapping it out would change when o3.a_2.i runs.

I am replacing both with the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and adding the two imports. I am not wrapping them in a new local helper, because the point is to use names every reader already knows. The remembered value is not compared on the first pass, because the updater is inserting then, and areEqual handles null anyway. The same swap is needed in the sibling lambdas (ChartsTabLambda, HomeContentLambda, FeedbackItemLambda, FeedbackLogBody, ListItemAndNavHostLambda) and in the other files, so the style stays uniform. A test should pin down that the key hash is written on insert and on mismatch, is skipped when the hash matches, and that invoke still returns Unit.